SavedCarViewModel reaches the application through the `mApplication` field inherited from its base class. That naming is inconsistent with how other view models are expected to get their context. The view model should use the base class's `context` accessor in all three places, with no change in behaviour.

SavedCarViewModel extends ScopedAndroidViewModel and currently reads `mApplication` in three places. It uses it to build `savedCarRepository` and in both calls to `CarUtils.saveCarNeedsSignIn`. The other files changing alongside this one probably rename or replace that field in ScopedAndroidViewModel with a `context` property. Once that happens, this class stops compiling or keeps depending on a name that is going away. I'm switching every use to `context` rather than keeping a local alias. An alias would just hide the old name again. The base class I still need to open should confirm that `context` is the application and not some shorter-lived context, because the repository is built at construction time and holds on to it.

Behaviour should not change. The sign-in gate is still checked both when a waiting car is flushed and when a save is clicked. Only the first click during sign-in is kept. Any other subclasses of ScopedAndroidViewModel need the same update, and I should search for any remaining `mApplication` references. Existing tests around saving while signed out should pass unchanged. A useful check is that the repository gets an application-level context.